When the enabled flag is false and an active collector exists, the cleanup in PhotoStateAction walks the pending collectors map using the wrong array, so it reads keys instead of slot-occupancy control words. This should visit exactly the occupied entries and launch one cleanup coroutine for each.

Right now, case 0 of PhotoStateAction gets viewModel.pendingCollectors as a LongKeyedMap. When enabled is false and activeCollector is set, it walks `keys` as if each long were a control word, one per group of eight slots. The comment says the loop stops at keys.length - 2 and treats each word as eight control bytes. Keys are stored key values, not occupancy bytes, so which slots count as occupied comes down to whatever the key values happen to be. The array that holds this per-slot control data is the map's `metadata`. That field belongs to androidx.collection.MutableLongObjectMap, so I will type the local as that class and read `metadata`.

The rest of the loop probably still reads keys and values by slot index. Those reads need a look to confirm they pull from the right arrays. The bound stays the same: an array of fewer than two words visits nothing. The enabled-true path, which cancels everything in one call, and the final clear and state reset do not change. I also need to check that pendingCollectors really is declared with that type in PhotoViewModel, or the assignment won't compile. A test should fill the map with a few entries whose keys are arbitrary longs, set activeCollector, pass false, and check two things: exactly that many cleanup launches happen, and the map ends empty.